The side-panel tools test sets up its scenario by building tool objects directly and then asking the main menu bar to fill a popup menu that the test creates itself. Users never work this way. They choose a tool by name, and they open the page's context menu with a right click. The test should reach the same state only through that user-visible input, so that it covers what people actually do, including the popup that a press on the page really opens.

At present the test creates an ArcTool with a π/2 angle and a LassoTool and calls onAction on each. It then builds its own JPopupMenu and hands it to the menu bar's populatePopupMenu before pressing "Flip Horizontal" in it. None of this goes through the canvas or the buttons. A broken binding between a tool button and its tool, or a page whose popup trigger opens nothing or the wrong menu, would pass unnoticed. EditorStart.drag now dispatches real mouse events to the page under the press rather than calling WorkspaceState directly, so the surrounding input already resembles a user's.

I choose the tools with EditorInput.press("90° Arc") and EditorInput.press("Lasso Tool/Transform Content"), the way other tests already do. For the menu I dispatch a MOUSE_PRESSED on the canvas with BUTTON3 down and the popup-trigger flag set, at a point inside the selection. I then take the open popup from MenuSelectionManager's selected path, first element. That makes the test depend on the canvas's listener showing a popup on the trigger. If no popup opens, the path is empty and the test fails at that step, which is the failure I want to see. Other routes are possible: finding the popup through the component tree, or calling populatePopupMenu on a menu the canvas owns. Reading the selection manager instead checks that the press alone opened a menu.

The trigger goes to the canvas itself, not through drag's page lookup. I should probably check that the point resolves to the main page and not to a further PageItem. The test should still pin down that "Flip Horizontal" flips the lassoed picture and arc, as before.